The presenter–view pairing type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link across the codebase. The UserActivityScreen provider factory still names the old type in its Provider declaration, in its static createMvp entry point and in get(). Because of that, it no longer agrees with the module's createMvp and the Component's mvp() method, which now return Link. This file needs to use the new name so the activity screen wiring compiles and stays consistent with the other screens.

Right now UserActivityMvpFactory implements Provider of MvpBinding<UserActivityPresenter, UserActivityView>. It imports MvpBinding, and both the static createMvp and get() return that type. get() resolves all three providers on every call and passes them to the static method. The static method delegates to UserActivityModule.createMvp and runs the result through Preconditions before returning it. The module method already returns Link.create(presenter, view), and UserActivityScreen.Component.mvp() now expects a Link. So the only thing wrong with this factory is the stale type name.

I'm doing a straight rename of the import and the three type references, and leaving behaviour alone. I could keep an MvpBinding alias or a subclass for compatibility, but the sibling factories are being renamed in the same pass: AddEditMvpFactory, the meditation list ModulePresenterFactory and SleepOverviewMvpFactory. A shim would only leave two names for one concept. The per-call semantics don't change. Each get() still builds a new presenter and registers the calendar view again through componentFactory.viewIn. Because Preconditions wraps the module result, a null is still rejected the same way as before. Other users of MvpBinding probably exist in files I haven't touched yet, and I still need to look at them, so I'll grep the project for any leftover references. A compile of the DI graph is the main check. A small test can assert that get() returns a Link holding the presenter from the creator and the injected view.